The summary object's "energy at target" and "spin drift at target" values do not hold energy or spin drift. They hold the wind-drift inches and mil figures that go with the existing wind-drift MOA value. The names mislead callers and tests, so they should say what the values actually are.

In TrajectoryCalculator, the calculator fills energyAtTarget from rows[2].coriolisDrift and spinDriftAtTarget from rows[2].coriolisMil. It fills windDriftAtTarget from rows[2].coriolisMoa. Those three together are one wind-drift reading in inches, MOA and mil. The test already compares at500.windDriftX against getEnergyAtTarget, which confirms the field is wind drift in inches. Two wrong names sit on a trio that belongs together, so readers pull the wrong value. I rename the two fields and their getters to windDriftInchesAtTarget and windDriftMilAtTarget, matching windDriftAtTarget. A comment would leave the trap in the accessor name, so renaming is better.

This is a rename only. No stored values change, and each assignment keeps its current row source. I have to update all three solve paths in TrajectoryCalculator, the RunningBoarActivity read, the report thread, and the test. The report thread's local trajInSpinDriftMilAtTarget keeps its misleading name and probably deserves a follow-up. The existing windDriftX assertion, rewritten to use the new getter, is enough to confirm nothing moved.